The Robolectric StartProgram test starts a server but stops it only on the last line of the test. If anything in between fails or throws, the server stays up, leaking its port and threads into later runs. The server should always be shut down when the test finishes, pass or fail.

Right now `start()` keeps the `Server` in a local variable. It calls `server.stop()` only after the launch, the rendering to PNG and the final println. Any exception along that path skips the stop. A failure in Robolectric setup or in writing the bitmap is one example. Either way the listener stays bound. A try/finally in the method would work too. I prefer moving `server` to a field and stopping it in a JUnit `@After` method, so cleanup sits apart from the long test body and covers every exit.

The `@After` method must handle `server` being null, because `Server.start` itself can throw before the assignment happens. So the stop is guarded. Nothing else in the flow changes. Port selection still comes from `Integer.getInteger("port", 0)`, and the attempt to also listen on 80 stays as it is. I should check that calling `stop()` once per test is enough and that it also releases the extra port-80 listener. A useful check is that a forced failure mid-test still leaves the port free.